On a phone, a patron opens a title from the challenges screen and presses Back. If the library then stops answering and the patron deletes one of their challenges, the "no internet connection" error should appear exactly once. We suspect that returning from the title leaves the challenges screen listening twice, so a single failed delete would show the error dialog more than once. We want a regression test that reproduces this path and proves the patron sees one error for one failed delete. The test should also leave the challenge deleted once the library answers again.

The tests in this class already cover phone navigation where a title opens over a section and the patron comes back with Back, for example the history filter test that follows. None of them covers what happens to error reporting after that round trip. On a phone, opening a title and popping the back stack probably recreates or reattaches the challenges view. Any observer of failure events that is attached again, without the old one being removed, would show the same error twice. So I want a test that counts the visible error dialogs instead of only checking that one exists.

I seed a "Cinco títulos" titles-read challenge through ObserveTitleUsage and open the challenges section. Then I call openSection("101", ScreenType.CATALOG), run executePendingTransactions, and popBackStackImmediate. After that I wait for the challenge to show again. Next I make the library unreachable with libraryGone(offline = false). Here the device stays online and only the server fails, so the app's no-internet path has to come from the failed request and not from a connectivity check. I find the ChallengesAdapter that holds the challenge and trigger onItemClick. I confirm the delete dialog with R.string.REUSABLE_KEY_CONFIRM_DELETE and press its positive button.

To count the errors, I match showing dialogs whose android.R.id.message text equals ERROR_NO_INTERNET_CONNECTION. I wait until at least one appears. Then I idle the main looper for a while, 20 passes of 50 ms, so that a late duplicate has time to show, and I record the count. If I asserted right away I could miss a second dialog posted on a later frame.

Before I assert, I restore the library URL in SessionPreferences and delete the challenge again, waiting until it leaves the adapter. This cleanup matters because a patron may keep only one challenge of their own. A failed assertion that left the challenge behind could break the tests that run after this one. So the assertion that the count is 1 comes last. The test pins down that one failed delete after a title round trip produces one error, and that deleting works again once the library is reachable.